The share helper still calls the old dialog accessors on the main and splash screen activities. Those accessors have been renamed in the activities. The Messenger and Facebook share paths must call the renamed ones, so the code compiles and both share actions keep working.

Right now ShareHelper builds a ShareLinkContent. For Messenger it hands that content to getMessengerShareDialog(), and for Facebook to getFacebookShareDialog(). In both cases it first checks whether the activity is an ICMainActivity or an ICSplashscreenActivity. The activities are switching to getMessageDialog() and getShareDialog(), which are probably named after the SDK's MessageDialog and ShareDialog classes. Once that happens, the old calls here no longer resolve.

I am only swapping the accessor names in both branches of both methods. The instanceof dispatch and the content building stay as they are. Folding the two activity types behind a shared interface would be tidier, but that is a larger change than a rename needs. Both activity classes have to expose the new getters with the same return types. It is probably also worth a search for any other callers of the old names. A test should check that each share path calls show() on the matching dialog for each of the two activity types. It should also check that an activity of any other type still does nothing.